In SegmentedBarItem's paint code, fonts are requested with bare numbers such as Font.getFont(0, 1, 8) and Font.getFont(0, 2, 8), so you can't tell which face, style or size is meant. These should read as the named MIDP font values. Rendering must not change.

SegmentedBarItem paints a bold title and later a small italic label. Both fonts come from Font.getFont called with raw integers: face 0, style 1 or 2, and size 8. In MIDP those values are FACE_SYSTEM, STYLE_BOLD, STYLE_ITALIC and SIZE_SMALL. The variable names boldFont and smallItalicFont agree with that reading. The numbers themselves don't say it, and a reader has to look up the spec to check the variable names. The same cleanup is going on elsewhere in the project: Sprite.TRANS_* for transforms, Graphics.TOP | Graphics.LEFT for anchors, Canvas.KEY_NUM* for keys. This file should follow the same convention.

Because the constants have exactly those values, the change needs no new logic and alters no behaviour. Font is already used here, so it probably needs no new import, but I'll check that. Some nearby literals stay as they are for now: the colour 26265, titleHeight 12, and the 30 in titleY. They are layout values, not API constants. There is no real behaviour to test. A compile check plus a look at the title and label on screen should be enough.